In WechatWalletActivity, the click listener on ev_wallet declares a local Intent named `it`. That shadows Kotlin's implicit lambda parameter, which is confusing to read and easy to misuse later. Rename the local so the listener reads clearly, without changing behaviour.

The ev_wallet click listener builds an Intent for InputContentActivity, puts an empty "content" extra and an "isAmount" flag set to true, and starts it for result under REQUEST_INPUT_AMOUNT. The local is called `it`, the same name Kotlin gives the single implicit parameter of a lambda. Here that parameter is the clicked View, so the declaration hides it. A reader has to stop and work out which `it` is meant, and the compiler probably warns about the shadowing. Anyone who later edits the lambda and expects `it` to be the View gets an Intent instead.

The fix is a plain rename to `intent`. I could name the lambda parameter explicitly, but a local named after its type is clearer and touches less. Behaviour stays the same: same target, same extras, same request code. So onActivityResult needs no change, and there is nothing new for a test to pin down beyond the existing flow.